AnimationBlockInvoker forwards to one of two composables, but it does not line up with the Compose and Kotlin runtime. It normalizes the changed-flag word through a project-local ContinuationIntercepter helper and returns a local UnitValue sentinel instead of Kotlin's Unit. It also extends the raw Lambda type. It should use the Compose runtime's own changed-flag handling and return the real Unit, the same way the sibling lambda classes in this package are being brought in line.

Today AnimationBlockInvoker extends raw Lambda and uses resumeLabel to pick one of two branches. Each branch casts composerArg to ComposerHandle and reads changedArg as an int without using the value. It builds the flag word as flagBits | 0x1, passes that through ContinuationIntercepter.toFlags, forwards it with the stored arguments, and returns UnitValue.INSTANCE. The trouble is that both toFlags and UnitValue are local helpers. A composable restart lambda should hand back kotlin.Unit, and its changed-flag word should be adjusted by the runtime's updateChangedFlags, so recomposition skipping works as the runtime expects.

I plan to switch both branches to RecomposeScopeImplKt.updateChangedFlags, return Unit.INSTANCE, and make the class extend Lambda<Object>. One alternative is to keep toFlags and make it delegate to the runtime. I'd rather not, because other classes here (DeferredActionLambda's resolveFlags, LambdaTask's normalizeFlags, BatchLoader's updateFlags) each call a differently named intercepter helper. Calling the runtime directly removes that drift. Setting bit 0 before the update stays the same in both branches.

Other files need the same treatment: CombineLambda, BatchLoader, LambdaTask, ItemInstallTask and BitmapTask should move to the runtime call and kotlin.Unit. After that, UnitValue and toFlags may have no callers left, so I still need to check them. A test should pin down that both resumeLabel branches return Unit.INSTANCE, and that the flag word reaching the target composable equals updateChangedFlags(flagBits | 1).